When a call invites several users, invitees may get the wrong channel key. The socket "telephone_invite" message also picks up a stray "channelAndKey" belonging to whoever was invited last. Each invitee's IM command should carry only its own key, and the socket payload should carry only the shared call fields.

Right now the loop over inviteUsers writes "channelAndKey" into the one shared map and passes that same map to ImHelper's sendCmdMessage for each user. If sendCmdMessage serializes or queues the map later instead of copying it at once, earlier invitees can end up with a later user's key. After the loop, the same map, still holding the last user's "channelAndKey", goes to SocketUtil's send. The cause is that one mutable map is used as both the shared base and the per-user payload.

I'll give each invitee a fresh HashMap copied from map and put the key only in that copy. This keeps map unchanged for the socket send. Removing the key after each send would also clean up the socket payload, but it would not protect a map still held by an async send. I still need to confirm the server does not rely on the stray key in the socket message. A test should check that each uid gets its own channel-plus-key and that the socket payload has no "channelAndKey".